Every class that computes attribute deltas fetches its policy with `context.getPolicy(TYPE_ID)` and has to force the result into a `ClassDeltaPolicy` by casting through `Object`. That is noisy, repeated everywhere, and hides type mistakes from the compiler. Callers should get a class policy straight from the delta context, with no casting.

Today each `deltaAttributes` override looks up its policy by its own `TYPE_ID` (or an explicit one such as `NasState.TYPE_ID` or `Route.TYPE_ID`). It then double-casts the result with `(ClassDeltaPolicy)(Object)`. Going through `Object` turns off the compiler's type check, so a wrong type would only show up as a runtime cast failure. The root cause is probably the declared return type of `getPolicy` on the delta context, which still needs a look. I would fix it there, by having it return something assignable to `ClassDeltaPolicy`, so that every caller can simply assign the result. Swapping in a single direct cast at each site would still scatter unchecked conversions around.

The null result has to mean exactly what it does now, since every caller branches on `classPolicy == null` to use the default algorithms. This touches many classes at once: AoaStateUpdate, Point, Flow, AccState, NasState and others all need their casts dropped together with the `getPolicy` change. A test should check three things. `getPolicy` returns null for an unregistered type id. It returns the registered policy for a known one. The deltas produced with and without a policy stay the same.